The success and failure notifier runnables in com.youku.network name their fields val$networkRequest and val$responseCallback. These names are unclear and awkward to read or search for. The fields should read as ordinary names, with no change in behavior.

SuccessNotifier holds two final fields, one for the request and one for the callback. Its constructor fills them, and run() calls networkRequest.call.notifySuccess with the stored callback. FailureNotifier is built the same way and calls notifyFailure instead. The only problem is the val$ prefix. It is unclear, it breaks the usual field naming, and it clutters each use. Renaming the fields to networkRequest and responseCallback fits the constructor parameter names, which already use those words, so this.x = x reads naturally.

I rename the fields in both classes so the pair stays consistent. The fields are package-visible, so other code in com.youku.network could read them by the old names. That still needs a grep before I finish. Behavior does not change: the same request's call receives the same callback. A test only needs to check that running each notifier calls notifySuccess or notifyFailure once with the callback passed at construction.